The home feed code compares item sType against bare numbers such as 1001. Readers cannot tell what the number means, and the same value is repeated across the home fragments. The checks should refer to the adapter's named item-type constant so the intent is clear and stays consistent if the value is redefined. Behaviour must not change.

In HomeBaseItemFragment, three places test whether an item's sType is 1001. The item decoration gives position 0 a top gap of itemDecoration only when the first item is 1001. The exposure path skips generic reporting for 1001 items and calls adapter.initReportExposure while the fragment is visible. The native ad insertion shifts insertIndex to nativeAd.pos + 1 when the list starts with a 1001 item. The comments and the "运营位" note suggest this is a banner or operations slot, so I will compare against Home92AdapterV3.ITEM_TYPE_BANNER in all three places. HomeFragment2 has the same two checks and gets the same treatment. Home92Adapter2 already has ITEMTYPE_PERSONS and ITEMTYPE_IMAGES, so its bare 2 and 3 become those names.

This is only safe if ITEM_TYPE_BANNER really equals 1001, and I need to check that in Home92AdapterV3 before relying on it. The same goes for ITEMTYPE_PERSONS being 2 and ITEMTYPE_IMAGES being 3, since they now sit in switch cases. Those must also be compile-time constants or the code will not compile. A test should pin down three things: the top offset for a leading banner, the ad insert index with and without a leading banner, and that banner exposure still goes through initReportExposure.